The audio screen misbehaves around its service connections and after being recreated. Tapping a track before the playlist has reloaded can crash, because the playlist is still null. Leaving the screen while the player bind is still pending can leave that bind in place. The cache service bind is never recorded as done. All of these should be handled cleanly.

In the item click handler, the code reads playlist.folder so it can put the folder in front of relative asset URLs. A recreated activity can get that click before its playlist is loaded again, and the read then throws. I fall back to a null base folder in that case, which reuses the existing null-or-empty check so the URL stays as it is. I avoid bailing out of the click, since the item itself is still present. In onStart, the result of bindService for AudioCacheService is thrown away, so cacheBound never turns true and every later start binds the cache again. I assign that result to cacheBound.

In onStop, the player connection is undone only when serviceBound is set. serviceBound probably becomes true only in onServiceConnected, so a bind that is still pending when the screen stops keeps its connection. I also unbind when serviceStartRequested is set, and clear both flags afterwards. Tests should cover a click with no playlist, repeated start and stop not stacking cache binds, and a stop that comes before the player connects.